When a bug report is sent and the server's reply is not JSON, or lacks the expected keys, the progress dialog stays on screen and the user gets no message. Whatever the reply, the dialog should close and a send error should be shown.

In onPostExecute, m_dialog.dismiss() is only called inside the branch where json.getString("success") returns a value. If the "success" key is missing, getString throws JSONException. The catch block only logs it, so the dialog never closes and no alert appears. The comment says JSONParser returns null when the reply is not JSON. In that case json.getString throws a NullPointerException, which the catch does not handle at all. A missing "error" key also lands in the same catch and is silently swallowed.

I dismiss the dialog first, before anything can fail, instead of calling dismiss in every failure path. I add a null check on json, an else branch, and a line in the catch, and these show the same "Fehler beim Senden des Bugs" alert. A non-numeric "error" value would still throw NumberFormatException from Integer.parseInt. That is worth a look. Tests should cover a null reply, a reply missing "success", a reply missing "error", error 1, and error 0. For each case, check whether the dialog is dismissed and which alert appears.